Permission-denied dialogs, file-provider lookups for the image picker's camera capture, and toast helpers are spread across many differently named methods on DensityUtils. Examples are showPermissionSettingDialog, showPermissionTip, showPermissionDialog, showPermissionRationale, getFileProviderAuthority, getAuthority and showTip. Callers should use one consistently named general-purpose Utils helper for each job, so that behaviour is uniform and the code is easier to find.

In RNRouterBridge, the Matisse picker's CaptureStrategy gets its authority from DensityUtils.getFileProviderAuthority(topActivity). When photo permission is permanently denied, it calls DensityUtils.showPermissionSettingDialog with a title and the photo message. Other screens do the same two jobs through differently named DensityUtils methods. HXReviewViewAddViewHolder uses showPermissionTip and getAuthority, MomentPublishActivity uses showPermissionDialog, and UserSignActivity uses showPermissionRationale. A density utility is an odd home for dialogs and provider names, and the many aliases hide that they all send the user to the settings screen.

I am moving every caller to Utils in the same sweep. The dialog calls go to Utils.showDialogToSetting, the authority calls to Utils.getFileProviderName, and MomentPublishActivity's tips to Utils.showToastCustom. Arguments and the surrounding picker builder options stay as they are. Each Kotlin and Java file swaps its DensityUtils import for Utils. I still need to check the remaining files for leftover DensityUtils usages, such as startWithSharedElement. A test should confirm that the picker's capture authority still resolves to a registered FileProvider and that a permanent denial opens the settings dialog with the passed title and message.